A device that grants only coarse location to the app is treated by LocationManagerAndroid.IsAccessGranted as having no location access. This is because it checks a permission name that does not match the coarse-location permission. Coarse-only grants should count as access, and the delegate tests should cover that case.

IsAccessGranted asks the PackageManager about two permissions and counts access as granted if either check passes. The fine check uses "android.permission.ACCESS_FINE_LOCATION". The coarse check asks about "android.permission.LOCATION", which is not the coarse-location permission. So an app holding only ACCESS_COARSE_LOCATION is reported as lacking access. I'll change that string to "android.permission.ACCESS_COARSE_LOCATION" and keep the either-passes logic as it is. I could drop the coarse check and rely on fine, but that would still reject coarse-only grants, which is the case that matters here.

In the existing DelegatesTest location test, the network provider is disabled and GPS is enabled. Right after constructing LocationManagerAndroid, I'll get the app's package info from the shadow package manager via getInternalMutablePackageInfo. I'll set its requestedPermissions to the coarse permission only, then assert that IsAccessGranted is true. With fine absent, this fails on the old name and passes on the corrected one. The rest of the test, from SetMinPeriodMs onward, continues unchanged.